Screens opened through the fragment container are picked by bare integers in the "fragment_category" extra. The senders, the receiving switch and the tests each repeat these numbers, and nothing but a comment or memory says which number means which screen. A typo opens the wrong screen or an empty container. Each category should have one shared name that every caller and test uses.

Right now CdpCloudFragmentContainerActivity switches on getIntExtra("fragment_category", -1), with cases like 2, 5, 13, 15, 17, 18 and 9. An absent extra or any unlisted value matches no case and leaves the container empty. CdpMainActivity sends the same values as literals. The tests do too: OtApplyTest calls openSignedOut(3, null), openSignedOut(5, null) and openSignedOut(23, "2"), and HomeTest asserts 23 and 15. Nothing ties a sender's number to the case that receives it. That is the real problem.

I'll put named int constants in one holder class under the utilities package, for example MY_OTFRAGMENT, MY_APPLYFRAGMENT and WAIT_APPROVE_FRAGMENT. Then the switch, the intents and the tests all use those names. An enum looks tidier, but the value travels as an int extra and is matched in a switch, so plain compile-time int constants keep the wire format and the -1 fallback exactly as they are. Each constant has to keep its current number, or the existing routing breaks. In this test file only the four call sites and an import change. The assertions stay the same, because they should keep proving that the overtime and application screens still show their failure toasts when reached through the named categories.